The chat payload classes, GarneRexUpdate among them, only accept and expose ArrayList for their list fields. Any caller holding some other List, such as an immutable or Kotlin-built list, has to copy it first. These classes should take and expose plain List.

GarneRexUpdate declares changedFields as a public final ArrayList, and its constructor takes an ArrayList for it. Nothing in the constructor seems to need ArrayList-specific behaviour. It just stores the reference. So the concrete type is only a burden on callers. I'll widen both the field and the constructor parameter to java.util.List and add that import. The existing ArrayList import stays, since other code in the file may still use it. This has to be checked.

The same widening goes across the sibling payload classes in app.chat, such as AngleChoices, Choice, BriefSetup, SchedulePost and VoiceProposal. That keeps the data classes consistent. Callers that pass an ArrayList still compile. Code that reads changedFields as an ArrayList, or calls ArrayList-only methods on it, will break and needs updating. I'll search for those uses. A test should build a GarneRexUpdate with a non-ArrayList List and check that changedFields keeps that same list. If equals or hashCode use the field, the test should also confirm they still behave the same.